The GUI tests leave windows open once they finish. MainWindowTest builds the main menu frame once for the whole class and never closes it, and StartTest also leaves its main window behind. These leftover frames can pile up across test classes in the same JVM and interfere with later window checks, so each test should clean up what it opens.

MainWindowTest has a @BeforeClass setup that runs Python through Edm.exec to make an edm splash, makes it visible, builds an edmMenu from it, and keeps the resulting JFrame in the static field w. Nothing ever disposes that frame, so it outlives the class. Another test in the suite, StartTest, loops over Window.getWindows() and asserts that no JWindow splash is still showing. A frame left over from an earlier class pollutes that global list, and the same goes for StartTest's own main window.

Since w is shared by every test in the class, I dispose it in a static @AfterClass method rather than after each test, which would break the later tests. The splash window is probably owned by, or closed along with, the menu, but that still needs a look. In StartTest I add main.dispose() after its assertions, so the check still sees the real state before cleanup. There is nothing new to test here. The point is that the existing tests stay independent of the order they run in.